After a ride, tapping the Twitter share button on a device without Twitter installed shows a dialog offering to install the app. Its install button should take the user to Twitter's page in the store, so they can get the app and then share their ride. Nothing checks that this path works, and it needs to be pinned down by a test.

On the stop screen, the Twitter share button already has one test: it fires an ACTION_SEND intent whose text contains the distance, such as "0.10 km". The other branch has no coverage. That branch is a device where Twitter is missing, and the app shows a dialog whose button with id btnTwoo is labelled with install_share_app_button_install. I want a test that walks this branch end to end. The test rides, takes a fix, stops, and taps ibShareTwitter. It waits until ShadowDialog.getLatestDialog() holds a dialog with that button. The dialog probably appears after a package check, so waiting is better than asserting at once. The test then checks the button's text against the string resource rather than a literal, so a change in translation does not break it. Finally it clicks the button and asserts that the next started activity's data string is exactly market://details?id=com.twitter.android.

Robolectric's package manager probably has no Twitter package by default, so this setup should reach the missing-app branch without faking anything. I still need to check that the existing share test installs Twitter, or the two tests would contradict each other. The test needs two new imports, Button and ShadowDialog.